The address page analytics report the wrong events. Each tracking method sends the event meant for the next method along. A primary page view is logged as a secondary page view, and a saved address is logged as a search. Each method should report its own event so that the funnel data is accurate.

In AddressPageEventReporter, each tracking method passes a generator to pageViewHelper.reportEvent, and every generator calls the wrong mapper function. The calls are shifted by one position. trackPrimaryPageView calls eventsMapper.secondaryPageEvent, trackSecondaryPageView calls addressSelectedEvent, trackAddressSelected calls addressSavedEvent, and trackAddressSaved calls addressSearchEvent. The shift probably happened when the calls were copied or reordered. The result is that primary views are never counted and every other event is mislabelled.

The fix is to point each method at the mapper function whose name matches it: primaryPageEvent, secondaryPageEvent, addressSelectedEvent and addressSavedEvent. The method signatures and the reportEvent wrapper stay as they are. I still need to check whether anything else in the class uses addressSearchEvent, and whether some search-tracking method should own it; trackAddressSaved should not. reportDeliverabilityCheck and the rest of the class need a look too. Tests should mock eventsMapper, call each public track method, and verify that exactly the matching mapper function is called, so a shift like this cannot come back.